The user relation card in the chat room no longer compiles. The beans it reads (the user square info, the chat room relationship data and its soulmate info) now expose their fields as Kotlin properties, and the card still calls them through Java-style getters. The card should build again and behave exactly as before. A hidden relationship still wins over an existing one, and missing relationship data still shows the stranger state. Missing soulmate info still shows the fallback text. A missing uuid or avatar still becomes an empty string wherever a string is needed.

The card's `setData` reads the user through `getUuid()` and `getAvatar()`. It branches on `relationData?.isHide()` and then `isHasRelationship()`, and `setupRelationState` reads `getSoulmateInfo()`, `getNickName()` and `getAvatar()`. The bean classes now declare these as Kotlin properties, so these call forms stop resolving. The bless-bag result dialog makes the same move from getters to properties. I want the same mechanical rewrite here: switch each accessor to the property, which here means `uuid`, `avatar`, `isHide`, `isHasRelationship`, `soulmateInfo` and `nickName`. The control flow stays exactly as it is.

The main trap is nullability. The old `getUuid()` was assigned straight into `userUuid` and passed straight to `trackInformationCardClick`. That suggests it returned a non-null string, or at least a platform type that Kotlin did not check. As a Kotlin property, `uuid` is probably nullable. So I use `userData.uuid.orEmpty()` for the stored `userUuid` and for each of the three tracking calls. That keeps the event argument a plain string and turns a missing uuid into an empty one.

For `openRelationProfile` and `onProfileClick` I pass `userData.uuid` as is, not forced to empty. Those functions sit elsewhere in this class, and I still need to check that their parameters accept a nullable string and treat null sensibly. Otherwise the call sites won't compile, or a null could reach navigation. The avatar calls already fall back with `?: ""` before `ChatWebpUtil.toWebpUrl`, so they only need the rename.

I considered adding null-safe wrappers or extension getters on the beans so the old call sites keep working. That would leave two ways to read the same field. It would also hide the nullability that the property types now make visible, so switching to the properties directly is cleaner. I leave the branch order alone. Hidden is checked first, then an existing relationship, and a null `relationData` falls through both `== true` checks to `setupStrangerState`. In `setupRelationState` the `?.let … ?: run` shape also stays. A null `soulmateInfo` still sets the D20 fallback text and the default image. A non-null one sets the nickname, bold style, I8 colour and the soulmate avatar, and hides `ivSoulmate`. There is also a new import of `com.hb.lib.base.u`, whose purpose is unclear to me, so I'll confirm it resolves and is actually needed.

A test should pin down four things. First, a hidden relationship with `isHasRelationship` also true still shows the hidden drawable and text, and a click only tracks. Second, a null `relationData` gives the stranger state and routes the click through `onProfileClick`. Third, a relationship without soulmate info shows the fallback text. Fourth, a bean with a null uuid stores an empty `userUuid` and sends an empty string to tracking. The case of a null avatar loading an empty-source URL is also worth covering, for both the user and the soulmate.